On the circle's featured ("精华") list, scrolling to load more can crash if no load has succeeded yet. When it doesn't crash, it does not really page forward, because every fetch starts from a fresh request. Loading more should be safe at any time and should continue from where the list is. Pull-to-refresh should still start over from the beginning.

Today `loadingData` decides whether to fetch more by comparing `observableList.size()` with `backListResponse.getTotal()`. The comment above it already notes that `backListResponse` is only set after an earlier successful load. So a load-more before the first success, or after the first load fails, dereferences null. I'll treat a null `backListResponse` as "we don't know the total yet, so fetch". The null check must come first so the `getTotal()` call is skipped.

The second problem is in `findFineDynamicAppList`. It builds a new `FindDynamicAppListRequest` and `BaseListRequest` on every call, so any paging state held on `baseListRequest` is thrown away. That state is probably advanced by the success handler, which I still need to check. I'll build the request only when `baseListRequest` is null and reuse it otherwise. `refreshData` will null it out, next to the in-place `observableList.clear()`, so a refresh starts a clean request.

A test should pin down four things. Calling `loadingData` before any response does not throw and does trigger a fetch. Successive load-mores reuse the same request object. Refresh produces a new one. Once the list size reaches the total, load-more does not fetch.